When the tariff zones are switched on and off on the map, the line network map (on by default) ends up drawn more than once, because each refresh of the layers stacks another copy of it. After zones are toggled, the map should show the network layer exactly once, plus the zones while they are on.

In MapActivity, the layer setup runs again whenever a layer setting changes. In default mode, each pass adds a fresh tile overlay and overwrites the held reference. The tariff zones branch already removes the previously held overlay before adding a new one, which is why switching zones off leaves none of them behind. The network branch does not: it adds another overlay from lineNetworkOverlay on every pass and drops the reference to the old one. Once the network map is on by default, toggling zones leaves extra, orphaned network overlays that can never be removed. The fix that matches the zones branch is to call networkOverlay?.remove() before adding the new overlay. I will reword the comment so it covers any layer rather than only the zones. Tracking a list of overlays or clearing every overlay on the map would also work, but it would be heavier and could remove overlays that this code does not own.

The existing MapActivityTest case assumes a single TileOverlay and expects zero once zones are off. That no longer holds with the network map on. With zones on, the test should now pin down exactly two TileOverlay shapes. One of them should render zone 110's colour 0x1E90FF at the middle of Zürich HB's zoom-12 tile. I will not assume which overlay comes first. After switching zones off, exactly one overlay should remain. That count catches both a duplicated network layer and a leftover zone layer.